The screen-size check and the login-status lookup are called under several duplicate names across the app, such as tablet, pad and tablet-device variants plus a second login-status getter. Callers should use one shared helper for each, so screens agree on layout and login decisions.

Right now the theme screen asks `ServerConfig.getLogInStatus2()` whether the user is logged in. When that returns 0 it tracks "tapLogIn" and launches `LogInActivity`. When it builds its grid it calls `AppUtils.isTablet(this)` and uses three columns if the answer is true. Other screens ask the same "large screen" question as `isPad`, `isTabletLayout` or `isTabletDevice`. That spread of names probably lets the checks drift apart, and a phone might get a tablet layout on one screen and not on another. I'm moving every caller onto one helper, `AppUtils.isLargeScreen`, and using the single `getLogInStatus` getter here. Keeping one variant and aliasing the rest would only hide the duplication.

The risk is that the old variants may not have used identical thresholds, so devices near the boundary could change column count. I still need to check how each variant decided before I retire it. Other callers, such as the calendar views, topic share stub and bonus grid, move at the same time. A test should pin down that a large screen gives a three-column grid and that login status 0 still opens the login screen.